Our code reads observable Compose values through a local holder interface, MutableStateHolder. Compose's own State type is incompatible with it, so values from Compose APIs need casts or wrappers. Read-only observable values should use Compose's standard State type everywhere, so they interoperate directly.

In ComposeLambda3, case 3 casts the owner to ValueSetter and stores it as a MutableStateHolder. It then reads getValue(), casts that to MutableStateHolder, and uses the inner value as the target time when present. When that cast holder is null, it falls back to the input frame time. Because ValueSetter only adds setValue on top of the read-only holder, the natural fix is to make ValueSetter extend androidx.compose.runtime.State. Every place that holds a read-only state should then be typed as State. I am changing the base type rather than adding an adapter, which would copy reads and add another layer.

The null fallback and the Number-to-long conversion stay exactly the same. Only the declared types and the inner cast change. The same retyping is needed in animateValue's return type, ParcelableMutableIntState, OffsetModifier, and the other lambdas. Any remaining MutableStateHolder references still need a sweep. A test should check that case 3 still picks the stored value when present and the input time when absent.